The generated MX-to-MT translation classes hold many values in variables typed as Object: found elements, path results, fields, lists and plain strings. They then need to test those values for presence, compare them with a literal, check containment, compare them as numbers, or take their length. The shared translation base class only offers these helpers for String arguments, so such code either fails to compile or needs casts and conversions at every call site. I want these helpers to accept any such value and act on its text, so the translation code for fields like 23E and 72 stays short and correct.

Today AbstractTranslation offers isPresent, containsString, isSameString, greaterThan and length only over String values. The MX translation classes now search for instructions with calls like getAll over InstrForCdtrAgt[*]/InstrInf and then test get(node, "../Cd") for presence or compare it to a code such as "PHOB" or "HOLD". Those calls return an XmlNode, and the generated code often keeps results in plain Object or raw List variables. Nothing in the base class accepts those types. As a result, every caller would have to unwrap the value itself, and it would have to know which of String, MtPathResult, Field or XmlNode it holds.

I put an Object overload of each helper in the base class, so both the MT and MX translations get it. All of them go through one private text(Object) function. For null or a String it returns the value as it is. For an MtPathResult it returns value(), for a Field or XmlNode it returns getValue(), and for anything else it falls back to toString(). This keeps the String versions as the only real logic. The Object overloads just convert and delegate. The other choice would be to scatter instanceof checks across each subclass, or to add XmlNode-only overloads the way AbstractMXTranslation already does for substring and indexOf. That would not cover MtPathResult or Field, and it would not cover values whose static type is Object.

isPresent needs more than the text, because presence is not the same as non-blank text for every type. A Collection counts as present when it is not empty. An MtPathResult counts as present when its isEmpty() is false. A Field or XmlNode counts as present just by existing, even if its value is blank, since an element found in the source means the tag is there. Everything else goes through text and then the String isPresent. Overload resolution is a point to watch. A call with a String argument still binds to the String versions. A call where both arguments are of type Object binds to the new ones. A call that mixes an XmlNode and a String literal picks the Object overload, which is what the new finder helpers rely on.

Tests should cover the following:
- isPresent returns true for an XmlNode with an empty value.
- isPresent returns false for an empty list, an empty MtPathResult and null.
- isSameString on a null node against a code returns false, and against null returns true.
- length of null returns 0.
- greaterThan compares the texts of two nodes as numbers.
- containsString works across mixed types.